HangyeReportPresenter and the other presenters wire their RxJava requests through opaque single-letter names: the observer type, the nullability annotation, the disposable and both schedulers are referenced as things like ae, f, c and a.a.m.a_2.b(). Nobody can tell at a glance which thread a request runs on or where callbacks land, and IDE help and documentation lookups are useless. I want these presenters written against RxJava's normal public names. Behaviour must stay exactly the same: requests off the main thread, results delivered on the Android main thread, and the same view callbacks.

In HangyeReportPresenter, fetchHeadlines, thumbUp and cancelThumb each call a repository method and chain subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). They then subscribe an anonymous ae<T> whose callbacks take parameters annotated @f, and onSubscribe receives a c. The shape is plainly RxJava 2. There are onSubscribe, onNext and onError overrides, subscribeOn before observeOn, and view null checks inside the callbacks. But every type and scheduler goes by an unclear short name, so the threading can only be worked out by shape.

The mapping follows from that shape. ae is the Observer interface, c is the Disposable handed to onSubscribe, and f is the nullability annotation. The scheduler passed to subscribeOn is probably the IO scheduler, and the one passed to observeOn is the Android main-thread scheduler. That fits the view being touched only from callbacks. I will spell these out as Observer, Disposable, io.reactivex.annotations.NonNull, Schedulers.io() and AndroidSchedulers.mainThread(). Before trusting this, I should confirm the project really depends on RxJava 2 and RxAndroid under their normal packages. That way the new imports resolve to the same library classes the short names referred to, and this is a rename rather than a swap of schedulers.

I could try a smaller fix, such as comments explaining what a_2.b() means, or a shared helper that applies both schedulers. Comments would leave the code as hard to navigate as it is now. A helper would change structure across every presenter, and the goal here is readability with identical behaviour. Using the public names directly keeps each call site readable and keeps the edit mechanical.

The presenter's logic stays as it is. fetchHeadlines still reads type, pageSize and curPage from the map, gets the device UUID from PhoneInfoUtils, and passes refresh to view.showList. thumbUp and cancelThumb still pass two empty strings as the last arguments. The error paths still log the message through LogUtils and call view.onRequestError when a view is attached, and that also stops the refresh header after a failed thumb request. onSubscribe still ignores the disposable, so in-flight requests are not cancelled when the view detaches. That is separate from this cleanup. I also need to make sure any override I don't touch, such as onComplete, still matches the Observer interface once the type name changes. The @NonNull annotation has to come from io.reactivex.annotations and not from an Android support package, so the parameters keep the same annotation.

The same conversion is needed in HomePresenter, SettingRequestPresenter, EnterprisePresenter and the remaining presenters using these names. Some of them import a_2 directly and call a_2.a(), so each file needs its own check. Non-overriding helpers such as deliverResult and deliverData carry the annotation too and should switch as well. Once nothing references the short names, I should search the project for any remaining a.a. imports so that none are missed.

With standard schedulers, a test can replace them with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Against a mocked repository and view, a test should check several things. A successful fetchHeadlines calls showList with the emitted bean and the refresh flag, and a failure calls onRequestError. thumbUp and cancelThumb route to onThumbUp and onThumbCancel, and likeArticle and unlikeArticle receive empty strings for their last two arguments. A detached view, meaning a null view, must not cause an exception in any callback.